The `binaryzation` method in `TattooUtils` has two parameters with unclear names, `isC` and `pinDu`. Callers cannot tell what they control without reading the body. They should be renamed to say what they do: one picks which character marks dark pixels, the other sets the grey cutoff. Behaviour must not change.

Today `binaryzation` takes `isC`, which decides whether dark pixels are written as "1" and light ones as "0", or the other way round. It also takes `pinDu`, which is the grey value compared against each pixel's weighted 0.3/0.59/0.11 luminance. A pixel is written as light only when grey is strictly greater than `pinDu`, so a value equal to the cutoff counts as dark. Neither name tells a caller this. I'll rename `isC` to `isPrint` and `pinDu` to `threshold`, leaving the method name and parameter order alone.

Because Java passes arguments by position, callers need no edits, and `grayTiao` stays as it is. The mapping, the strict greater-than test and the output string all stay the same. A test should feed known pixel values, including one exactly at the threshold, with the flag both true and false, and check that the resulting strings are unchanged.